The home-screen tests feed the fake navs server biz identifiers like "i39modules" and "i39games" in the module-rows test. These names are cryptic and say nothing about what each nav serves. I want descriptive biz names so a reader can tell at a glance what each stubbed nav stands for.

In homeModuleRowsShowTheirContent the stub server answers any path ending in "/navs" with two navs, "hot" with biz "i39modules" and "games" with biz "i39games". Every other path gets PAGE. The "i39" prefix carries no meaning in the test, so the fixture is harder to read than it needs to be. The sibling tests use the same kind of prefixed names ("i39hot", "i33city"), so I am renaming them all together to "modulerows"/"gamerooms", "toplives" and "nearbycity".

The biz value here is only data. The stub routes on the "/navs" suffix and returns PAGE for everything else, so the rename cannot change which response this test receives. HomeTabServedNavsAndRoomsTest is different: it registers a context at "/mobyy/nav/i33city/idx". That path has to change in step with its biz name, or the nav would fetch a URL with no handler. The assertions need no edits, because each test should still show the same content under the new names.